The download-and-install helper for APKs works, but it is hard to read and trips static analysis. SDK checks compare against bare numbers (24, 26) instead of the named Android version codes. Several locals have cryptic or misleading names: `dnum`, `jjb`, `onejb`, and `wxInstalled` in a generic install check. There is a lowercase `l` long suffix, a redundant cast inside a comparison, and temporaries that are returned right away. I want this cleaned up with no change in behaviour, so the class is easier to maintain and lint stops flagging it.

This class gates several behaviours on the platform version. The unknown-sources permission check calls `canRequestPackageInstalls` behind `Build.VERSION.SDK_INT >= 26`. The install path uses `FileProvider` behind `>= 24`, and the permission check is repeated inside that branch. These numbers are exactly `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Using the named constants keeps the `>=` comparisons identical and makes the intent obvious. The nearby comment already names the same threshold in words, as 7.0.

The naming is the other main problem. `dnum` holds the result of `getDownloadNum()` and is compared against `DOWN_MAX_NUM`. `jjb` is the per-URL state object built in `changeDownState` and stored in `mDownMap`. `onejb` is the per-entry object in `downBack` that holds the `s` ordinal and the `p` progress. `wxInstalled` suggests a WeChat-specific check, but `checkInstall` accepts any package name. I'm renaming these to `downNum`, `stateJson`, `entryJson` and `installed`. Each is a local, so no other file is affected. The JSON keys stay exactly as they are: "url", "state", "p", "s", "methed" and "install". Unity parses them, and "methed" must not be "fixed" here.

`getFile` and `getFilePath` each assign to a temporary and return it on the next line, so both can return directly. `getFilePath` also calls `substring(lastIndexOf("/"), length())`. The two-argument form with `length()` is equivalent to the single-argument `substring(lastIndexOf("/"))`. One edge case is a URL with no slash. `lastIndexOf` then returns -1, and both forms throw the same exception, so nothing changes there. The result keeps its leading slash, as before, which `new File(external, ...)` tolerates.

The `10l` literal in the `downBack` throttle becomes `10L`. The value is the same and the letter can no longer be misread as a 1. In `getDownloadNum`, the comparison `(DOWN_STATE)value.get("state") == DOWN_STATE.DOWNING` has a cast that does nothing for an identity check against an enum constant. Removing it gives the same result whenever the stored object is a `DOWN_STATE`, which `changeDownState` always stores.

There is one subtle difference. With the cast, a non-enum value would have thrown `ClassCastException`; without it, the comparison simply evaluates to false. I'll accept that rather than keep a cast whose only effect is to fail. The cast in `downBack` that calls `ordinal()` has to stay, because there it is needed.

Since this is purely a refactor, a test should pin down the observable outputs. First, `getFilePath` on a typical URL should return the trailing segment with its leading slash. Second, `getDownloadNum` should count only entries in the DOWNING state after a mix of `changeDownState` calls. Third, the JSON sent by `downBack` and `checkInstall` should keep the same keys and values, with install reported as 1 or 0. If practical, the version-gated branches should be exercised on API 23, 24 and 26 to confirm the thresholds didn't move.